The six-laws screen's presenter factory hands the error handler and AppManager to the presenter through a helper whose method names speak of an HTTP service and a data service. The presenter should receive exactly those two dependencies after construction, so that loading the scores works.

Today the factory builds the presenter from the model and view providers. It then calls NoteFieldInjector.injectHttpService with the RxErrorHandler and injectDataService with the AppManager. Those names do not match what is passed, and it is unclear which fields the helper actually writes. SixLawsPresenter declares public @Inject fields, errorHandler and appManager. loadData passes errorHandler straight into SixLawsObserver, so a miswired field breaks error handling on the radar screen. Since the fields are public, I assign them directly in the factory. That is plain, keeps the wiring readable, and drops the dependency on the helper.

I keep the current order: the handler first, then the AppManager, both after construction, because the constructor cannot use them. onDestroy nulls both fields. The component wraps the factory in DoubleCheck, so each component instance yields one presenter and the fields are set once. I should check whether NoteFieldInjector is still used anywhere else.

A test should confirm that get() returns a presenter whose errorHandler and appManager are the instances supplied by the providers.